The home browse screen refers to its layout, view IDs, dimensions, strings and drawables by raw integer literals such as 2131624000 and 2131951674. Nobody can tell which resource a number means. The numbers also break quietly whenever the resource table is regenerated and values shift, so a lookup can land on the wrong view or string with no compile error. Every resource reference in this fragment should go through the generated R class by name, so the code reads clearly and stays correct as resources change. Runtime behaviour should stay exactly the same.

Today onCreateView inflates a layout by a bare integer and pulls each child out with JsonViewHelpers.findChildViewById using more bare integers. It tracks missingId as it goes so it can report which required view was absent. The same style runs through the rest of the class: the row gap, reserved space and tile width dimensions in both TV and non-TV forms, the top offset dimension, the recents clear and remove dialog strings, the cancel label, and the drawables and labels for the recents edit actions. None of these numbers carries meaning. I can only connect them to names by checking what each one resolves to in the current resource table.

The root problem is that these values are build artefacts, not stable identifiers. If a resource is added, removed or renamed, aapt can assign new values, and these literals would then point at something else without any compile error. The R class exists for exactly this reason, so the fix is to import com.norromex.R and replace every literal with its symbolic constant. Each mapping has to be checked by hand: 2131624000 becomes R.layout.fragment_home, 2131427993 becomes R.id.rows, 2131166325 becomes R.dimen.rows_top_offset, 2131951714 becomes R.string.dialog_cancel, and so on. A wrong mapping would be a real behaviour change, not a cosmetic one.

One alternative is to add named static int constants inside the class and keep the numbers. That documents intent but keeps the fragility, so R is clearly the better choice. Another option is to move to generated view binding. The existing PanelBinding constructor and the missingId error path already depend on the manual lookup order, though, so I keep the structure and only change how IDs are spelled. The missingId bookkeeping has to keep naming the same views in the same order: R.id.rows, then R.id.slate, then R.id.loading_label. That way a missing required view still produces the same diagnostic.

A few spots need care. The settings button is looked up twice, once through findChildViewById and once through viewInflate.findViewById. Both must map to R.id.settings_button. The TV/non-TV ternaries must keep their order, with the _tv variant on the isTvMode() true branch for the gap, reserved and tile width dimensions. rows_top_offset is used both for the grid alignment offset and, divided by density, for the backdrop solid area, so both uses must resolve to the same constant. The kind label ternary must keep series mapped to R.string.kind_series and everything else to kind_movie. The recents edit actions must keep their drawable, label and boolean pairing: clear with true, done with false, and edit with false.

The same numbers show up in sibling classes: the explore browse fragment, ColumnActivity and StageAdapter share IDs such as backdrop, rows, slate, hero_* and kind_series. Those files are being converted alongside this one, so the names I pick must match theirs, and everything needs the com.norromex.R import. I should check that the package of the generated R really is com.norromex, or the import will not compile.

For verification, the strongest check is that compilation succeeds, which proves every name exists. I then want a test confirming that each replaced constant equals the literal it replaces in the current build, so no mapping slipped. A simple instrumentation test that inflates the fragment in both TV and non-TV configurations and asserts that the rows, slate and loading label views are found would catch a swapped ID. Checking that the recents dialog shows the expected title and message strings would cover the string mappings.